If the scan view is stopped right after starting it, before its first layout pass, the icon starts rotating anyway and the scan keeps running. Stopping a scan should cancel it completely, even when start and stop happen back to back.

`startScan` posts an anonymous Runnable that starts `rotateAnimation` on `iconView`. It probably also kicks off the pager ticks. `stopScan` only clears the icon animation and removes `this` from `viewPager`'s callbacks. The anonymous Runnable is posted on the view itself, not on the pager, and nothing keeps a reference to it. So if `stopScan` runs before that post fires, the later run restarts the animation and scanning after the caller has already stopped it. The comment above the post suggests stop cancels everything, but that is not true today.

I'll store the posted Runnable in a field and call `removeCallbacks` on it in `stopScan`. That is simpler than adding a started/stopped flag that the Runnable would have to check. If `stopScan` is called before any start, the field is null. I believe `View.removeCallbacks` ignores a null action, but I should confirm that. If `startScan` is called twice, only the latest Runnable is tracked, so an earlier one that is still pending could still fire. A test should call `startScan` and then `stopScan` at once, drain the main looper, and assert that `iconView` has no animation and no pager tick is scheduled.